The repository bindings in this Koin module are hard to follow, and one of them no longer matches its class. Most of them point at shared definition objects (ProductFactory, SearchFactory, MainFactory and others) whose names say nothing about what they build. ProductRepository is still wired for seven injected dependencies, but it now takes only the product, purchased-products, categories and catalog controllers. I want each repository in the module built directly with its real dependencies, so that the wiring can be read in one place and ProductRepository resolves correctly.

Most singles in defineModule take a `definition =` object instead of a lambda. Those names do not line up with the types they serve: ProductFactory for HomePageComposer, SessionFactory for CartRepository, TrackerFactory for PreviousPurchaseRepository. Why they are named this way is unclear. I cannot check a binding's constructor arguments without opening each object. I will write every binding as an inline lambda that calls the constructor. The arguments come from androidContext(), androidApplication() cast to KVApp, or get(). This matches what CategoriesRepository, NotifyProductsRepository and StoresRepository already do. Once nothing uses the definition objects, they probably need a look for removal.

ProductRepository now takes four controllers. The ApiManager comment warns that controllers from an earlier build are stale after a configuration change and must be fetched again. So I will not turn the controllers into long-lived Koin singles and resolve them with get(). I will read them from KVApp.apis inside the factory lambda. Each injection then gets the controllers that are current at that moment. Keeping ProductRepository a factory also matters for another reason. It holds per-list state (search params, the current paging source, the brand and category flows), and consumers should not share it. The other bindings stay as singles.

For edge cases, the `androidApplication() as KVApp` cast throws when the object is created if the application is not a KVApp. That now applies to more bindings, including GandalfAccountRepository, CartRepository, WishlistRepository and OrdersHistoryRepository. The constructor signatures of HomePageComposer, FoldersPageComposer, MarketplaceRepository and the others still need a check against the new calls. A test should resolve every binding in the module. It should also check that two ProductRepository injections return distinct instances, while the singles return the same one.